The notebook tests and the shared-screens tests each carry a standalone test that repeats an existing journey only to check that the web pages never allow mixed content. Each one logs in, opens the list, question detail and practise pages (or the homework check-question page) a second time, and asserts nothing else. That duplication slows the suite and must be kept in step with the journey tests by hand. The mixed-content checks should live inside the journeys that already visit those pages, with the same coverage and no separate re-runs.

At present `pagesNeverAllowMixedContent` repeats almost step for step what `questionDetailShowsTheQuestionAndPractisesSimilarOnes` already does. It calls `startLoggedIn`, opens the first error-book subject, calls `questionDetail` with q1, waits for `ErrorQuestionDetailActivity`, calls `sameQuestion` with q7 and waits for the exercise page. Its only extra work is asserting `MIXED_CONTENT_NEVER_ALLOW` on the single web view of each screen. In the shared-screens tests, `webPageNeverAllowsMixedContent` does the same thing for `HomeworkCheckQuestionDetailsActivity`, logging in and navigating again only to read `web.settings.mixedContentMode`.

I will fold each assertion into the journey test at the point where that screen is on top. That means once on `list.activity` before mounting the list page, once on `boot.top` right after the detail page mounts and its `questionData` is checked, and once after `exercisePage(boot)` returns the practise data. The order matters. The two later assertions have to run while the matching activity is `boot.top`, otherwise `webViews(boot.top!!).single()` would look at the wrong screen. For the homework page, the check goes right after the `BridgeWebView` is found and before the page handlers are registered. A short comment keeps the reason for each check, since the test's doc line no longer states it. I could have pulled the shared navigation into a helper that both tests call. But that still boots and navigates twice, and the journey test already stands on the exact screens, so merging is simpler.

One small difference: the old homework test navigated without `questionId`, while the journey passes "q1". The setting is probably applied when the web view is set up, whatever extras the route carries, so checking it on the journey's page should cover the same thing. The merged tests should still assert the mixed-content mode on every page the old standalone tests covered, and keep all the existing journey assertions.